The PDF viewer's menu and page handling refers to the old coroutine bodies for the "invalid page" and "invalid action" feedback. Those were reorganised along with the shared utilities, so the callback no longer lines up with them. It should again give the user the same on-screen feedback for a bad page number or an unknown action.

In `PdfViewCallback`, the first case jumps the view with `binding.pdfView.l(intValue)` when the page is acceptable. Otherwise it launches `ViewPdfActionInvalidPage` on `MainDispatcher.dispatcher` in the activity's lifecycle scope. The `default` branch launches `ViewPdfActionInvalidAction` the same way. The invalid-action body now lives in `ViewPdfInvalidActionCoroutine`, which calls `app.utils.a0_2.j1(viewPdf, "Invalid action")` now that `ye.a0_2` is gone. The invalid-page feedback is now `ShowInvalidPageToast`. Both call sites need to point at the current classes.

I only swap the class names. The dispatcher, the lifecycle scope, the `null` argument and the trailing `2` stay as they are, so the feedback still runs on the main thread and is tied to the activity's lifetime. The other cases, such as the bookmark toggle on `CoroutineDispatchers.IO`, don't change. I still need to check `ShowInvalidPageToast`'s constructor: it should take `(ViewPdf, Continuation)` like its sibling.

A test should pin down three things. An out-of-range page shows the invalid-page message and does not move the view. A valid page jumps. An unrecognised action id shows "Invalid action".